The edge-effect coroutine class does not compile, so the module cannot build. Its constructor sets the index and service fields before calling the SuspendLambda constructor, and it implements Function2 as a raw type. I want it to build cleanly and keep its current behaviour.

EdgeEffectCoroutine's constructor assigns this.index and this.service before super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error and not just a style problem. The fix is to call super(2, continuation) first and then assign the two fields. This should be safe as long as the SuspendLambda constructor does not call back into anything that reads index or service. That is probably true, since it only records the arity and completion, but I want to confirm it. I also change the raw Function2 to Function2<Object, Object, Object>. That removes the raw-type warnings and keeps the existing invoke override matching the erased signature.

Other files in the same build are being fixed for unresolved references, so this is part of getting everything to compile together. A test should construct the coroutine with each index and check that index and service hold the passed values. It should also check that invoking it still returns Unit immediately.